The remote control binding and its sibling bindings and view models refer to the LiveData holder type by unclear short names such as `t_2` and `m`. That makes the code hard to read and hard to check against the real lifecycle API. These references should use the real mutable LiveData type so the intent is clear.

In `RemoteControlBinding`, the import and the local `viewModelStatusInfo` in `L()` both use `androidx.lifecycle.t_2`. The class already imports `LiveData`, so `t_2` is probably the mutable subtype that the view model exposes for the status info. The name tells a reader nothing. The same pattern shows up in `RemoteControlStatusBinding2`, which uses a fully qualified `t_2`, and in `FilterViewModel`, which uses `android.arch.lifecycle.m` for every field.

I'll rename each reference to `MutableLiveData` in its own package. Bindings that import `androidx.lifecycle` keep that package. `FilterViewModel` stays on `android.arch.lifecycle`, and I won't switch artifacts in the same pass. Widening the binding local to plain `LiveData` would also type-check, but it would hide what the view model actually exposes. The other files that use these short names still need a look. The check is that everything compiles and that the status-info binding still updates the mode clickability.